The home screen test that checks a wishlisted product, added again on a tile's offer page, says it is already there spells out the whole walk from home screen to landing page inline. That walk is probably repeated elsewhere in the file. It should be written once, so the test reads as its scenario.

Right now the test opens the HomeTabsActivity and polls up to 50 times for the "Serums" text, idling the main looper and sleeping 100 ms each round. It then climbs from that view to the first view, itself included, with click listeners, taps it, and builds OfferLandingActivity from the intent the home activity started. None of this is what the test is about. The test only cares about the WebView's heart on a product already on the wishlist.

I'll move that walk into a private helper in this test class that returns the OfferLandingActivity. The test then calls it right after seeding the wishlist with product "4321". This matches how the side menu and notifications tests are being tidied, with a short doc comment saying what state the helper leaves you in. I'd rather not tune the waiting loop. It keeps the same poll count, looper idling and sleep, so the test's timing and behaviour stay as they are. Other tests in this file that reach an offer page from its tile probably repeat these steps and should call the same helper. That still needs a look. The assertions on the WebView stay as they are.